Each test base class carries its own copy of the same screen helpers: finding a view by its exact text, and taking the next started screen. The copies have drifted. The one in ActivityTestBase still matches hidden views, and it does not wait for a screen that starts after a background request. Tests built on different bases therefore behave differently for the same step, and fixes must be made several times. There should be one shared behaviour: visible views only, and waiting for the next screen, for every test base.

In ActivityTestBase, a private find walks the view tree and returns the first TextView whose text equals the string. It never checks visibility, so a hidden "确定" in a picker, or a hidden button in the last dialog, could be matched and clicked. Its next reads getNextStartedActivity right away, asserts it is non-null, and throws an AssertionError naming the started class if the class is wrong. HotelTestBase, RouteToolTestBase and AccountSteps each define their own next and text finder, and they differ in small ways. Only AccountSteps waits for the screen to start. HotelTestBase and RouteToolTestBase skip views that are not VISIBLE.

I will keep one version of each in BackendTestBase, which all these classes already extend. next will wait until peekNextStartedActivity is non-null, then assert the class name with assertEquals. The text finder will skip views that are not VISIBLE and compare with contentEquals, which is RouteToolTestBase's version. It is better to pick the strictest copy and share it than to patch each one, because the next drift would bring the same problem back. In ActivityTestBase, the picker confirm and clickInDialog will call the shared finder, and the private find and the local next will go, along with the imports they alone used. The protected signature of next stays the same, so subclasses that call it need no change.

There are two edge cases. A test that relied on matching a hidden view will now get null; clickInDialog's assertNotNull still reports this clearly, but the confirm step has no such check and would probably hit a NullPointerException. And a wrong screen class now fails with assertEquals and not with the old message. Tests should show that an invisible view with the matching text is not picked, and that next returns a screen that is started only after a delay.